Every lifecycle hook in the Bluetooth diagnostic progress fragment calls the same generic "begin trace" entry point on its lifecycle helper. That is true whether the hook only needs an initialization check or needs a scope to close, and for activity results, menu items, permission results and destroy alike. One context-wrapper class also serves two different wrapping jobs. The helper and wrapper types have been reorganised around what each call does, so this fragment needs to move onto that API. Reading a hook should tell you what it asks for, and hooks like permission results should pass their arguments through.

Right now the fragment holds a PeerLifecycleManager as lifecycleHelper. Almost every override starts by calling lifecycleHelper.beginTrace(). In onCreate, onResume, onViewCreated, onAttach, onSaveInstanceState and the other void hooks the result is thrown away. In onPause, onStart, onStop, onDestroy and onActivityResult the result is kept as a ComponentScope and closed on every path, and in onOptionsItemSelected it is closed at once. onRequestPermissionsResult calls beginTrace() and then TraceStack.pop() without forwarding requestCode or permissions. onHostAttached calls resetTrace(), and attachPeerState calls setComponent. The lifecycle type is being replaced with PeerLifecycle, which splits these roles, so this file has to follow or it stops compiling.

The root issue is that a single overloaded name hides which hooks need a scope and which are plain guarded calls. It also hides which scope kinds are special. I map each call by what its hook does. The void guarded hooks become checkInitialized(). onPause, onStart and onStop become createScope(). onActivityResult gets createActivityResultScope(), onDestroy gets createDestroyScope(), and onOptionsItemSelected gets createMenuScope().close(). onRequestPermissionsResult becomes handlePermissionsResult(requestCode, permissions), so the helper finally sees the arguments. onHostAttached uses clearHost(), and attachPeerState uses setAccount(account, inherited). I am not inventing a new trace discipline here. The try/catch shape, the single TraceStack.pop on every exit, and suppressed close or pop failures all stay as they are, and the existing comments about that still hold.

The wrapper split follows the same logic. In onGetLayoutInflater, ComponentContextWrapper is built once with an inflater as its first argument and once with the fragment first. Those are two jobs. The first becomes InflaterWrapper(baseInflater, this) and the second ContextWrapperFactory(this, localInflater). getContext caches ContextWrapperFactory(this, super.getContext()) in the context field. The imports change to match. I could have kept one class with two constructors, but the sibling fragments are moving to the two-type form, so one fragment holding onto the old shape would be the odd one out.

Some edge cases need care. onHostAttached can run from the superclass constructor before field initializers. The null check on the local lifecycle variable therefore has to survive the rename, and clearHost() must stay inside it. In onAttach, the parent-fragment inheritance branch still reads lifecycle.component and calls lifecycle.setComponent(..., true). I'm only changing the declared type there. That assumes PeerLifecycle still exposes a component field and a setComponent method next to setAccount, which I need to confirm. If it doesn't, that branch has to move to setAccount as well. The destroyed flag handling in onDestroy and onAttach is untouched.

Beyond this file, every fragment that constructs the old manager or wrapper has to move at the same time. Several Bluetooth fragments already do. The method names chosen in each one need a look, because not all of them use the same vocabulary, and I should not assume they do. Any remaining users of PeerLifecycleManager or ComponentContextWrapper elsewhere in the project still need to be found.

A test should pin down which helper entry point each hook calls. Scope-returning hooks must close their scope exactly once, including when super throws. Guarded hooks must pop TraceStack exactly once on both paths. onRequestPermissionsResult must forward its two arguments unchanged. onOptionsItemSelected must still return false. onHostAttached must tolerate a null helper. onGetLayoutInflater must produce an inflater whose context is the fragment-level wrapper layered over the inflater wrapper. getContext must return the same cached wrapper on repeated calls.